Every Robolectric screen test starts its activity by hand with the same build, setup and settle steps, and the copies are spread across many test classes. I want one shared way to open a screen for the logged-in account, so that tests start activities the same way and any later change to how screens open is made in one place.

Right now each test, MyCollectionActivityTest among them, calls Robolectric.buildActivity(...).setup().get() and then OldTree.settle() to let the stub-server calls finish. TeacherDetailActivityTest does the same but passes an Intent. The pair is repeated in many tests, so any change to how a screen comes up has to be made in every copy. I am moving it into one helper, AccountRun.open(Class, Intent), in cn.evmerix.xiangjian.ui.activity. It takes a null intent when the test needs no extras, so a single signature covers both cases and I don't need an overload.

The helper has to do at least what the old two lines did, build, set up, and settle before returning the activity, or assertions that read the rendered texts right after opening would see an empty screen. I also need to check that it does not clear login state that OldTree.login has set up. I am updating every call site and dropping the Robolectric imports that are no longer used. The existing assertions, such as "陈佳怡" being shown, already cover the behaviour and should pass unchanged.